The base address for update checks is fixed once, when the class loads, from the "update.server" system property. If that property is set or changed later, for example pointing at a local update server in a test, the version-check requests ignore it. Update checks should use the current setting.

Right now BASE_URL_APP_MANAGER is a static final field initialised from System.getProperty("update.server", "http://updates.example/v"). That means the property is read only once, when APIUtils is first initialised. Anything that sets the property afterwards has no effect. The X2 camera test starts an UpdateServer on a free port in setUp and sets "update.server" then. In the same JVM, APIUtils may already be loaded with the default or a stale address from an earlier test. The fix is to keep the default as a plain constant and read the property in checkFileUdpateInfo on every call, with the constant as the fallback.

The URL shape stays the same: base, "/", model-app-version, "-android", with no query parameters. Since the test clears the property in tearDown, the default should apply again after that. Other uses of BASE_URL_APP_MANAGER in the class probably need the same per-call lookup, so I should check for them. A test should pin that the request reaches the server whose address was set after class initialisation.